UsageCounter and other preference users call an unclear single-letter type and methods for typed SharedPreferences fields, such as d_2 with b() and b(long). This makes the read-then-increment of the app-open count hard to follow. Callers should use the readable preference-field API so intent is obvious.

Right now incrementCount builds an AppPreferences from the application context and gets the open-app-count handle as a d_2. It reads the value with the no-argument b() and writes count + 1 with the one-argument b(long). Nothing about these names says which call reads and which writes. I'm moving the whole preference layer to the androidannotations sharedpreferences API. AppPreferences now extends SharedPreferencesHelper and its accessors return LongPrefField, IntPrefField, BooleanPrefField and StringPrefField. The callers have to follow, so here I switch the import to LongPrefField and use get() and put().

The behaviour should stay the same: the count is read once, then count + 1 is written back. This is still not atomic across concurrent callers, as before. getOpenAppCount itself still needs a look to confirm it returns a LongPrefField after the AppPreferences change. Any other caller of the old letter-named types has to be converted the same way, or it won't compile. A test should pin down that starting from the default, successive incrementCount calls store 1, 2, and so on.